The request-state sealed type nested in BaseViewModel carries a confusing name, and its name and shape differ across view models. It should become UiState, with call sites in order detail, brands, campaigns, store list and review screens updated, so the state model reads consistently.

Today handleNewReviewResult tracks review submission by setting uiState. On success it first logs the testimonial event and posts OnReviewSubmitted to reviewSubmitted, and then sets RequestState.Success with RequestType.ACTION. On failure it prints the stack trace and sets RequestState.Error with the throwable and ACTION. The nested sealed type in BaseViewModel is being renamed, so every construction site has to move together or the build fails. I keep the order intact here. The reviewSubmitted event still fires before Success, and the error path still logs first.

Some other handlers currently build an ErrorDetail variant and pass it through the f7 helper. Those become UiState.Error with only the throwable, so the single-argument form has to exist on the renamed type. The store list handler also uses a Failure variant, and it imports the nested type by name. BottomSheetStoreViewModel has its own UiState, so that file needs care to avoid a name clash. I still need to check the other files for any remaining references. A test should confirm that a successful review still emits OnReviewSubmitted and ends in UiState.Success(ACTION).